getPropertyInfo for the QuickBooks POS driver misses values that connect accepts. A caller property such as "TimeOut" is ignored because only the all-lowercase spelling is looked up. Settings embedded in the URL, such as "URL=…" or "User=…", are not matched unless their key is already lower case. User and Password are also reported as "User " and "Password ", with a trailing space, so tools that match names exactly fail. getPropertyInfo should report the values connect would use, whatever the key case, and give User and Password their plain names.

Right now getPropertyInfo swaps a null Properties for an empty one and then runs a long series of blocks. Each block reads the caller's value by an all-lowercase key, for example "timeout". Properties lookups are case-sensitive, so a caller who passes "TimeOut" gets no value back. The embedded settings from the URL go into connectionPropertiesByName under the config key with spaces removed but the case kept. The lookups use lowercase names, so "URL" or "User" in the URL never matches. At the end, any entry whose name equals "user" or "password" (ignoring case) gets a space appended before it becomes a DriverPropertyInfo. The existing test has to ask for "User " to cope with that.

I fix this by normalising once at the two inputs rather than touching every block. There are dozens of blocks, and making each one search case-insensitively would be a large, repetitive edit that is easy to get wrong. Instead I copy the caller's properties into a fresh Properties with lowercased keys and use that from then on. A null input still yields an empty set. I also lowercase the key when filling connectionPropertiesByName, so it lines up with the lowercase lookup names. The blocks themselves stay as they are. A matching entry still keeps its value and takes its canonical name and metadata from the block. The leftover comments about case-sensitivity and lowercase-only keys need rewording to match. I take it that connect already reads caller names in any case, and that is the reason for aligning with it. I still want to confirm that in connect before relying on it. For the output names I drop the trailing-space special case and use connectionProp.name directly.

Some edge cases come with this. stringPropertyNames includes default-backed entries and skips non-String values, which I think is the right view of what a caller supplied. If a caller passes two keys that differ only by case, one of them silently wins, and the order is not defined. The same is true for duplicate embedded keys after lowercasing. I accept that, since such input is ambiguous anyway. Clients that had learned to look for "User " will now find "User", which is the intended correction.

The test should pass a mixed-case caller key, "TimeOut", and check that "Timeout" reports "45". It should put "URL=http://h;User=u" in the URL and check that URL is "http://h" and User is "u". It should look up "User" with no trailing space and check that URL and User are both still required. It should also check that the total count stays at 55 and that choices are unchanged, for example ProxySSLType and CompanyFile.